On the Paytm UPI screen, two inputs crash the app or leave it stuck. If the amount field holds text that is not a valid number, tapping the button crashes with a NumberFormatException. If the server reply contains no JSON braces, it crashes while reading the response. If the reply has braces but is not valid JSON, the wait dialog stays up forever. In all of these cases the screen should recover gracefully: bad amounts should get the usual "please enter amount" alert, and unreadable replies should close the wait dialog and show the standard error message.

Right now the click handler calls Double.parseDouble on the amount text whenever it is non-empty, and nothing catches the result. So input like "." or "1.2.3" throws NumberFormatException and takes down the activity. Wrapping that parse in a try/catch that sets val to 0 handles it. Then the existing val <= 0.00 check shows the plsenteramnt alert, and an unparseable value is treated the same as an empty field. I prefer this to adding a separate message, because it keeps one validation path and needs no new string. I will update the comment so it no longer says the exception is thrown.

In the response handler, response.substring(indexOf("{"), lastIndexOf("}") + 1) throws StringIndexOutOfBoundsException when there are no braces. Only JSONException is caught today. Even when JSONException is caught, obj stays null, the obj != null block is skipped, and the wait dialog is never dismissed. I will catch both exceptions in one multi-catch. Inside it I will call BasePage.dismissWaitDialog() and show api_default_error, so the user sees a message instead of a hanging spinner. The null check after it can stay as it is. The comments need to say the index exception is now caught and the dialog is already dismissed. Tests should cover three things: a malformed amount gives the enter-amount alert without a crash, a brace-less response shows the default error, and invalid JSON inside braces dismisses the dialog.